The print manager still gets its layouts, view ids, strings and drawables through a hand-kept `resources.ResourceIds` holder, and its `@NonNull` comes from a bare `annotation` package rather than AndroidX. The rest of the app is moving to the generated `com.talritix.assistant.R` class and `androidx.annotation`, and that holder is being retired. Until the print manager follows, it depends on a class that is going away and can drift out of step with the real resource entries. Its behaviour must stay the same: the retry/cancel dialog after a failed billing load, and the print-count dialog with its mode toggles.

Today PrintManager reaches its resources through `ResourceIds` in several nested groups. `ResourceIds.Strings.retry` and `ResourceIds.Strings.cancel` label the buttons of the "网络加载失败，请重试" dialog, where retry calls `printNextOrder(type, orderNo, params)` again. `ResourceIds.Layout.dialogPrintCount` is the print-count dialog, and a run of `ResourceIds.Id.*` constants finds its fields and layouts. `ResourceIds.AppDrawableRes.modeSelected` and `modeUnselected` are the backgrounds of the full-serial and per-serial mode views. `NonNull` is imported from a package just called `annotation`.

The need comes from the wider move to the generated `R` class and AndroidX annotations. The same switch is going into BluetoothPrinterAdapter, BIReportCrmFragment and LanPrinterFragment, so this file has to move with them. Once `ResourceIds` is gone, any leftover reference stops compiling. A hand-kept mirror of resource ids is also the kind of thing that silently points at the wrong entry, and the generated class removes that risk.

I could keep `ResourceIds` as a thin shim that forwards to `R`, so call sites stay as they are. I'd rather not. The other files are already rewriting their call sites straight to `R.string`, `R.layout`, `R.id` and `R.drawable`, and a shim would only keep a second naming scheme alive. The holder's groups also vary between files (`Strings` here, `StringIds` in the adapter, `AppDrawableRes` in both), which is a good reason to drop it rather than wrap it. So the import becomes `com.talritix.assistant.R`, `NonNull` comes from `androidx.annotation`, and each group maps to its `R` type: strings to `R.string`, the layout to `R.layout`, ids to `R.id`, drawables to `R.drawable`.

The field names carry over unchanged: `copyPrintCount`, `serialEditStart`, `serialEditEnd`, `fullSerialView`, `fragSerialView`, `printModeLayout`, `countInfoLayout`, `editEndLayout`, `countLayout`, `countTextView`, plus `dialogPrintCount`, `modeSelected` and `modeUnselected`. I still need to check that each of these matches a real generated entry. Some are camelCase, and resource file names, unlike view ids, can't contain capitals, so the layout and drawable names in particular need a look against the resource files. Anything that doesn't resolve shows up at compile time, not at runtime, which is the point of the move.

No logic changes. The retry button still repeats the same order number with the same params, and cancel still ends the queue. The dialog still shows the mode row only when `isAgen` is true. Backgrounds are still chosen from the bits of `tempParams.printMode`. Tapping `modeTwo` still hides `editEndLayout` and `countInfoLayout`, and tapping `modeOne` still shows them. I'll leave the casts and `findViewById` calls as they are to keep this change limited to resource references. Other files that import `ResourceIds` or the old `annotation` package need the same treatment, and once nothing refers to the holder it can be deleted.

For checks, a build must succeed with `ResourceIds` absent, which proves no reference remains. A UI or instrumentation test should open the print-count dialog and assert that every looked-up view is non-null, that the mode row's visibility follows `isAgen`, and that toggling between the two modes swaps the `modeSelected` and `modeUnselected` backgrounds and the visibility of the end-field and count-info layouts. A second test should force the billing request to fail and confirm that the dialog's buttons read the retry and cancel strings, and that retry calls `printNextOrder` again with the same order number.